The callback parameters of QueueInfo, and of the composables around it, are typed with an unclear placeholder, `it1`, as their result type. For example, `f90<it1>` and `q90<? super ZonedDateTime, it1>`. Nothing in the code says what `it1` means, so a reader cannot tell that these callbacks return nothing. Callers in Kotlin may also not match the signatures cleanly. The callback types should instead state Kotlin's real unit result everywhere. That makes the signatures honest, readable and consistent with the other restart and content lambdas that now use the standard Kotlin function types.

Today QueueInfo takes six callbacks, and each carries `it1` as its result type argument. They are `sendPostponedTimes`, `onPostponedTimesClicked`, `onPostponedTimesCloseClicked`, `onQueueMoreInfoClicked`, `analyticsListener` and `onDismiss`. Inside the body that type shows up again in a few local copies. One is `dismiss`, the value that is checked with `inner.z` before `DismissLambda` is built. The others are `listener`, taken from `analyticsListener`, and `postponedTimesClicked`, used in the Pending branch. These are all "fire and forget" callbacks, so their result is really `kotlin.Unit`. I am replacing `it1` with `Unit` and importing `kotlin.Unit`.

I keep the `f90` and `q90` function interfaces as they are and do not move them to `Function0` or `Function1`. Another class, PostponeCardContent, does move to `Function0` and `Function2`, but that class was typed against `NoArgFunction` and `TwoArgFunction`, not against `f90` and `q90`. Here only the type argument is wrong. Changing the interface itself would ripple through every caller and through `inner.z(dismiss)` for no gain. The work is purely about generics, so erasure means the runtime behavior of the composer calls, the group keys and the change-flag handling stays the same.

The same replacement has to happen wherever these callbacks are declared or passed. That includes ChoiceComposables, ComposeUtilKt.ObserveEvents, DialogContentKt, ButtonCompositionLambda, ProvideThemeContent and UI0, plus any other file that still uses `it1`. I will search for any leftover `it1` references, since a single missed signature would cause a generic mismatch at a call site. It is probably also worth checking whether `it1` itself is still referenced anywhere afterwards. A test should compile a caller that passes Kotlin lambdas returning Unit to QueueInfo. It should also confirm that dismissing and clicking postponed times still invoke those callbacks exactly as before.